In the auth retry handler for the retry flow, `apply` copies the `controller` field into a local alias before building the flowable. The alias adds noise and makes the null checks read differently from the field they guard. The handler should read the field directly. Behaviour should stay the same, and the sibling RabbitUserAuthRetry handler should get the same cleanup.

Right now `apply` in RckTwoUserAuthRetry assigns `this.controller` to a final local, `authController`. The `flatMap` lambda then checks that local in both branches: the one for `UserNotAuthenticatedException` and the one for the core security variant. When it is null, the lambda logs through `Plop.e` and returns `Flowable.error`. Otherwise it passes the throwable along with `Flowable.just`. A lambda can read an instance field directly, so the copy was never needed. If `controller` is final, which is probably so but still needs a look, reading the field gives exactly the same result as the snapshot. If it is not final, a later read could see a different value than the one captured when `apply` ran. That difference is worth confirming before I treat this as purely cosmetic.

I'll drop the local and check `controller == null` in both branches. The log text and the error and just returns stay as they are. RabbitUserAuthRetry has the same pattern with its `ac` alias of `authController`, so I'll change it the same way to keep the two consistent. A test should cover both exception types: with a null controller, each should produce an error Flowable, and with a controller present, each should be emitted for retry.